The registration screen collects phone, code, password and sex, but it gives new users no way to say why they are joining, such as their relationship goal or marriage status. The backend receives none of this at sign-up. New users should be able to pick their purpose on the registration form, and the choice should be sent with the register request so profiles start out complete.

Today RegActivity reads sex and name from the intent. On submit it shows the loading dialog and calls HttpRequestData.register with phone, code, pwd and sex only, so nothing about the user's intent reaches the server. I want the layout to carry a purpose picker. It should be a widget of its own, so the activity stays thin and the picker could be reused. I look it up in onCreate next to the other intent-driven setup, keep it as a public field the way the other views are kept, and pass both its message value and its display text into register.

Sending both probably matches how the server stores the field, one key and one label, but I still need to confirm the register signature and the request parameters in HttpRequestData, and those change as well. The layout needs a view with id purpose, or the lookup returns null and submit crashes. If the user picks nothing, the widget should hand back empty strings rather than null. A test should fill in the form, choose a purpose, submit, and check that the stored user row carries the chosen values.